Exporting and re-importing a wine archive is unreliable. The reader that extracts archive info never closes the file it opens. The full import forces ISO-8859-1, although the exporter writes UTF-8 bytes. Store timestamps are exported as raw epoch milliseconds rather than as a readable date. The chunked export writer can fail when the text length falls exactly on a chunk boundary, and it can split a surrogate pair such as an emoji across two chunks, which corrupts the character. A round trip should keep every character and store date intact and should leave no file handles open.

The info reader creates a FileInputStream inline inside parser.setInput and never closes it, so each call leaks a handle. I am keeping the stream in a local and closing it in a finally block, ignoring any IOException from close, as the import path already does with its own input variable. The import path hard-codes "ISO-8859-1". The export serializes each chunk with getBytes("UTF-8"), so anything outside Latin-1 comes back garbled. Passing null lets the pull parser take the encoding from the XML declaration. I still need to confirm that the exported header declares UTF-8 and that older Latin-1 archives declare their encoding. If they do not, the parser's default may not match them.

The store timestamp is written with Long.toString of getTime(). I am switching it to a SimpleDateFormat with "dd.MM.yyyy HH:mm:ss". The reader probably parses timestamps in that form, and the comment on max suggests it skips values it cannot parse. That parsing code still needs a look to be sure the formats match.

In the chunk loop, `to` starts at (offset + 1) * CHUNK_SIZE - 1 and is clamped only when len < to. When len equals to, substring(from, to + 1) runs one character past the end, so the comparison becomes len <= to. Separately, cutting at a fixed index can separate a high surrogate from its low surrogate, and each half then encodes badly. If a chunk ends on a high surrogate and is not the last chunk, I extend it by one character. If the character before `from` is a high surrogate and `from` is still inside the string, the next chunk starts one position later, because its first character has already been written. Tests should cover an empty string, a length exactly equal to CHUNK_SIZE and to a multiple of it, and a surrogate pair straddling each boundary. Each case should produce bytes identical to encoding the whole string at once.